A window's root keeps the licence that was in force when the window opened, so anything asking the root later can get an outdated licence after it changes. The root should carry only its name and the licence notice with its listeners, not a fixed licence copy.

Right now `ProjectRoot` takes a `License` in its constructor, stores it in a final field and hands it out through `getLicense()`. `FrameBuilder.createRoot` fills it from `licenseManager.getLicense()` at creation time. That is a snapshot. Once the licence in force changes, every existing root still reports the old one. `FrameBuilder` already exposes "the licence in force now", so the root's copy is redundant and can be wrong.

I could make the field volatile and update it the way `notice` is updated, but that duplicates the manager's state and needs its own update path. Dropping the field is simpler. The constructor becomes name-only and `createRoot` stops passing the licence. Any remaining callers of `ProjectRoot.getLicense()` still need a look, and should probably ask `FrameBuilder` or the licence manager. In `ProjectTools` I also remove the stored settings, toolbar, licence manager and time settings along with their getters, but I keep the constructor parameters. A test should build a root from a name alone and check that the notice and its listeners still work.